The tab block fragment ends up with duplicate tabs. When its view is recreated, for example after coming back from the back stack, or when the class list is delivered again, the class, age-class or diary tabs are appended to the tab options a second time. The user then sees every tab repeated. The view recreation also sends another network request for the class list that the fragment already holds. Each time, the tab list should contain the options' original entries plus exactly one set of tabs for the latest data. Tabs from earlier loads should not pile up.

Right now `onActivityCreated` reads the org id from `blockTabApiOptions` and calls one of `getFilterAppClass`, `getFilterClass` or `getFilterAgeClass`, depending on `scope`. It does this every time it runs. It then observes `mTabLv`, `getTabClassLV` and `getTabAgeClassLV` with the view lifecycle owner. Each observer builds one tab entity per item and adds it to `blockTabApiOptions.mBlockEntity`. The existing comment says so directly: every emission appends again.

I think that explains the duplicates. The observers are bound to `getViewLifecycleOwner()`, so the old ones go away with the old view. The LiveData in the view model survives, though, and the `blockTabApiOptions` object is kept on the fragment. When the view comes back, the new observer receives the value the LiveData already holds and appends a full set of tabs. The repeated fetch then emits again and appends another set. The list grows with every round.

My approach is to remember how many entities the options held before this fragment added anything, and store it in a new field. I read the count once, on the first `onActivityCreated` after a registration. Every observer first clears the range from that count to the end of the list and then appends its tabs. That makes an emission replace the earlier tabs instead of stacking on them. Newer data, such as a refreshed class list, still shows up.

I considered two alternatives. Clearing the whole list would throw away entries the caller put there on purpose. A flag like "tabs already added" would block duplicates, but it would also ignore later emissions that carry changed data. I also want to skip the fetch when the relevant LiveData already has a value. Scope 0 checks `mTabLv`, scopes 1 and 3 check `getTabClassLV`, and scope 2 checks `getTabAgeClassLV`. With that check, a recreated view reuses the cached result and makes no second request. The observer still receives the held value and rebuilds the tabs, and the reply command runs again, so whatever consumes `replyCommandParam` probably needs to cope with being called more than once. That needs a look.

`registChidFragmentInitedListener` swaps in a new options object, so it has to reset the stored count to the "not yet read" marker. Otherwise the next view creation would trim the new list using the old list's size. One edge case remains. If someone outside this fragment shortened `mBlockEntity` below the stored count, `subList` would throw. As far as I can tell only this fragment changes the list after registration, but it is worth checking. I leave the scope 1/3 observer's `get(0)` and the cast to `AppClassModel2` as they are.

A test should create the fragment's view, deliver the data, recreate the view, and then assert that the entity count equals the original count plus one tab per item. It should check that a second emission with a different list replaces the tabs rather than adding to them. It should confirm that no second fetch happens when the LiveData already holds a value. Finally, after re-registering with fresh options, the original count should be read from the new list.